Across the video editors and font and drawing pickers, activity results and animator repeat counts are written as bare -1 (and visibility as bare 4). Each needs a comment to explain it, which makes the code hard to read and easy to get wrong. The code should use the named Android constants, and behaviour should stay the same.

In this editor's onActivityResult, the typeface is applied only when resultCode is -1 and requestCode is REQUEST_HEIGHT. The comment next to it says -1 means Activity.RESULT_OK. When the pick succeeds, both subtitleView and titleView get SelectFontStyleActivityTheme4.typeface. A cancelled picker leaves both unchanged. The literal works, but only the comment connects it to its meaning. The matching FontItemClickListener for Theme4 also calls setResult with -1, so the two sides of the contract are linked by a magic number. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and leave the logic exactly as it is.

I'll do the same across the sibling editors and listeners. Bare -1 passed to setRepeatCount becomes ValueAnimator.INFINITE, and setVisibility(4) becomes View.INVISIBLE. These constants have identical values, so nothing should behave differently. Other places that still use bare -1 probably deserve a look as well. A test should pin down that a RESULT_OK font result updates both views, and that a cancelled result updates neither.